The BO server screen's embed resolver takes its callback as a plain Object and hands it straight to the fetch, so nothing ensures the screen ever learns that a lookup ended. When the host's page can't be parsed or the fetch fails, the screen should get a definite end through its listener or handler, receiving the page's url or the fetch's error, so its loader is hidden rather than left spinning.

Today EmbedResolver keeps an untyped callback field and passes it unchanged to requests.Requester's resolve from both resolve and resolveAlternate. Its javadoc promises that media links are reported to the callback. The host's page format is not in the code, though, so nothing can be extracted, and the real outcome is always a failure. With an Object, the compiler can't tell which method the Requester will call, or whether the caller's type has one at all. My plan is to store a Failure, which looks like the Requester's single-method failure interface; ServerResolver calls its onFailure with the link. I'll also add two public constructors: one takes a ServerStatusListener and binds onUrl, which hides the loader, and the other takes a ServerResultHandler and binds onError. Both delegate to a private constructor. That keeps each existing caller's meaning explicit.

I'm choosing overloads over one common interface so the callback types don't need to change. Since both overloads share an arity, a caller passing null or a type that implements both interfaces will hit an ambiguity and needs a look. Every construction site of EmbedResolver has to pass a typed callback now. The javadoc on both methods should say they end on the failure step. A test should check that each constructor routes a failed fetch to the right method, onUrl versus onError, with the url or error.